The GP contact screens do not compile against the shared UI components. The list screen passes parameter names to the page header, patient banner, search field, GP contact row and error alert that those composables do not declare. Sibling screens in the same feature and in messaging have the same drift, for example around the page header's padding and back action. The call sites need to use the components' actual parameter names so the module builds again. Nothing should change in what the user sees or in how the screens behave.

Right now ContactGpScreen calls PageHeader with `onPressAction`. It calls ContactGpPatientBanner with `onMessageGp` and `onFindPatientInfo`. SearchField gets `searchText`, `placeholderText`, `onSearchTextChange` and `clearSearchText`. GPContactRow gets `gpName`, `gpPhoneNumber`, `isGpPhoneNumberPrivate` and `gpDistance`, and ErrorAlert gets `onConfirm`. These names don't line up with what the components declare. The sibling screens show the same drift, with header callers variously passing `headerStartPadding`, `paddingTop`, `startPadding`, `actions`, `action` and `pageHeaderAction`. The fix is to line the callers up with the component signatures: `topPadding` and `leftAction` for PageHeader, `onClick` on PageHeaderAction.Back, `query`/`placeholder`/`onQueryChange`/`onClear` for SearchField, `name`/`number`/`private`/`distance` for the row, and `onDismiss` for ErrorAlert.

I'm changing call sites rather than adding overloads or renaming parameters on the components. The component names are the shared contract, and some screens already use `topPadding`. Renaming the components toward one screen's spelling would break every other caller. Two mappings need care. The banner's `onFindPatientClick` takes the existing `onMessageGp` lambda, and `onInfoClick` carries the find-patient-info event. Mixing those up would still compile and would silently swap behaviour. The header padding is trickier. Some old callers passed the top inset into names that suggest start padding (`headerStartPadding`, `startPadding`). Under `topPadding` it now lands where the value name says it belongs, which is probably a visible fix on those screens rather than a no-op.

Other callers need the same treatment. In GPDetailsScreen the header needs fixing and ActionSheetOption takes `optionType`. FailedMessagesScreen needs FailedMessageRow's `text`/`subtitle`/`divider` and the action sheet's `onSelect`. The document and attachment screens also need updates, and any remaining callers still need a look. The main check is that the module compiles. A UI test worth adding would tap the banner's two targets and assert that the right navigation or event fires.